The in-app update bridge does not talk to Google Play's in-app update library directly. It goes through the project's own wrapper packages: a listener interface, an update manager and a factory, each with its own method names. That extra layer makes the module harder to read against Play's documentation. It also keeps the code and its tests tied to those local packages. The module should use Play's own update manager, factory and install-state listener, with behaviour unchanged. Tests should get the manager the same way the module does.

Today `AppUpdateModule` implements the local `listeners.InstallStateListener` and holds an `updates.UpdateManager`, which it builds through `updates.UpdateManagerFactory.create(...)`. It asks for update info with `getUpdateInfo()`. The state listener field `statusListener` is typed as the local interface and forwards each `InstallState` to `statusDownloadListener`. That method calls `completeUpdate()` when the install status is 11 and `updateType` is not "flexible". The `InstallState` type already comes from Play Core. Only the listener, the manager and the factory go through the project's own packages.

The fix is to point every one of those at Play Core. The module will implement `InstallStateUpdatedListener`, hold a `com.google.android.play.core.appupdate.AppUpdateManager`, build it with `AppUpdateManagerFactory.create(...)`, and call `getAppUpdateInfo()` where it now calls `getUpdateInfo()`. I could keep the wrappers and just tidy them, but they add nothing this module needs. Every call site maps one to one onto the Play Core API, so removing the indirection is simpler than keeping it. The three local imports go away, and nothing else in the class should refer to them.

Behaviour has to stay the same. The lazy `if (appUpdateManager == null)` creation stays in `statusDownloadListener`, `completeUpdate` and `onHostResume`. The last of those builds from `getReactApplicationContext()`, the others from the static `reactContext`. The constructor still registers `statusListener` right after creating the manager. `startFlexibleUpdate` and `startImmediateUpdate` still set `updateType` to "soft" or "hard" before the asynchronous request and create a fresh manager on each call. The numeric checks stay as they are: availability 2 and install status 11. `MY_REQUEST_CODE` and `CURRENT_VERSION_CODE` are untouched. I am only changing types and calls, not the flow.

One detail still needs a look. Because the class now implements `InstallStateUpdatedListener`, its override must match that interface's callback name and signature. The method that satisfied `InstallStateListener` may be named differently, and if so it needs renaming, or the class will not compile. I also need to check that the Play Core app-update dependency is declared in the Gradle build. The module previously compiled against the local packages and may not have pulled it in directly. Once nothing imports the `listeners` and `updates` packages, they can probably be removed, but I'll search the project for other users first.

The tests in `AcsAndUpdateTest` currently get the store with `AppUpdateManager.get(app.activity)`. They should switch to `AppUpdateManagerFactory.create(app.activity)` so they obtain the manager the same way the module does. They then call `setUpdate` and `completeUpdate` on what they get back, so the manager used in tests is probably a test double. I need to make sure the factory hands the tests and the module the same instance. Otherwise the module never sees the update the test set up. In the same sweep, `OneAcsUtils` drops the local `resources.Colors` and `resources.Drawables` in favour of `R.color.notification_color` and `R.drawable.notification_icon`, which follows the same move away from local wrapper packages.

The existing tests should pin this down without new cases. `updateIsReportedStartedAndInstalled` must still see the check report an available update, the start, and the install. That shows `getAppUpdateInfo()` and the factory-created manager are wired end to end. `aDestroyedHostNoLongerReportsInstallStatus` must still see no new `installStatus` events after pause, stop and destroy. That confirms the listener registration and the lifecycle handling survive the type change.